Two problems in the cell edit screen. If a save of the edited cell fails and the user applies again, the retry behaves as if nothing changed. It drops the pending work, including a span or layout change, so the edit is silently lost. Also, when the screen closes right away at startup, because there is no launcher or no editing cell, it stays registered as the active instance. A retry after a failed save should still save everything the first attempt meant to save, and an early exit should leave no stale active instance.

In onCreate, activeInstance is set before the checks for WpLauncher.getInstance() and launcher.getEditingCellView(). The comment says onPause clears it if the activity finishes early. But finishing from inside onCreate probably never gets the activity as far as onPause, so the reference to a dead activity can stay. I'll clear activeInstance right before each early finish() and reword the comment. That is more direct than relying on a lifecycle callback that may not run.

The save problem comes from the ordering inside applyChanges. It computes layoutChanged and builds saveFlags by comparing backupItem with cellItem, and then calls copyFrom, which makes the two items equal. If SaveCellTask then fails, a second applyChanges sees no difference. It assigns layoutChanged false and builds saveFlags as 0, so the retry saves nothing. I could undo the copyFrom on failure. That would mean restoring overwritten fields, such as the old icon resource that is captured before copying, and it touches more state. Instead, I'll have saveCell keep the flags of a failed attempt in failedSaveFlags from the onError callback, with flags made final so the anonymous callback can read it. applyChanges will start its saveFlags from that value, and layoutChanged will use |= so a span change found before the failure survives.

Edge cases: a retry with new edits should save the union of old and new flags, and that is what starting from failedSaveFlags and ORing in new differences gives. I still need to check whether failedSaveFlags and layoutChanged should be reset after a successful save. That probably doesn't matter if success closes the screen, but I should confirm it. A test should force one SaveCellTask failure after a span change, apply again, and check that the second save gets the same flags and that layoutChanged stays true. A second test should start the activity with no editing cell and check that activeInstance is null afterwards.